The adapter link callbacks have misleading names. onConnected fires while a link is still being set up, and onConnectionError fires once it is actually up. Every implementer and caller has to remember this inversion, which invites bugs. The callback names should match what they report.

In PacificProvider, the adapter state handler maps AdapterConnecting to listener.onConnected and AdapterConnected to listener.onConnectionError. The DeviceConnectionListener interface documents this as deliberate: the names were "kept under the names the callers use". TelematicsManager and ConfigController do the same thing, and DevicesService implements onConnected as the Connecting notification. I could just fix the comments, but that leaves the trap in place. Instead I'm renaming the callbacks. The interface gets onConnecting for link setup, onConnected for a link that is up, and onConnectionError is removed, since it never reported an error. The behaviour stays the same: connecting still leads to ConnectionState.Connecting, and connected still runs the readyToReceive/cachedRecords reset.

Because onConnected keeps its name but changes meaning, the compiler won't flag every call that needs attention. I have to update every caller and implementer together: this provider and its class comment, TelematicsManager, all three call sites in ConfigController, and the DevicesService listener. A test should feed the provider Connecting, Connected, Disconnected and Idle states. It should check that they produce onConnecting, onConnected, onDisconnected with reconnect set to true, and no call at all for Idle.